Several views are given their layout size with the bare literal -1 for width and height. In the splash loader, this needs a comment to explain it. Readers should see at a glance that these views fill their parent in both directions, with no change in behaviour.

Today SplashAdLoader builds the splash view h and sets its layout params as a ViewGroup.LayoutParams of (-1, -1). A comment above it explains that -1 means MATCH_PARENT. ProgressOverlay and TipOverlay do the same when they call addView(view, 1, ...) on the container. The value is right, but it is a magic number. I'll write ViewGroup.LayoutParams.MATCH_PARENT, the framework's own name for that value, in all three places. I won't invent a local constant or helper, because the framework name is clearer and needs nothing new.

Behaviour must not change. MATCH_PARENT is -1, so the measured size and the index-1 insertion stay as they are. That includes the noted case where addView throws if the container has no child yet. The splash comment now repeats what the code says, so I may trim it. A test only needs to check that the attached views still report MATCH_PARENT for width and height.